The widget listener callbacks are misnamed, so the code misleads anyone reading or implementing it. The window-switch handler is called as if it reported pointer movement, and the handler that fires when a slider or toggle value changes is called as if it reported focus. Both should be renamed to match what they actually signal, with no change in behaviour.

In the midlet, onPointerMoved takes a new window ID and the ID of the window being left. It picks a state based on window 5 and saves GameSettings when leaving window 12 or 1. That is a window transition, not pointer input, and its second parameter, currentWindowState, actually holds a window ID. MessageBox invokes it with a command target and its own id. onItemFocused is called from the value widget's handleKey whenever value is incremented, decremented, cycled or reset. The midlet uses it to copy widget.getValue() into settings such as hintsEnabled. So it reports a value change, not focus. I'll rename both to onWindowChange and onValueChanged and rename the parameter to currentWindowID.

Because these are interface methods, the rename has to happen everywhere at once. That means the listener interface, GameForm's throwing stubs (including the x, y parameter names), every MessageBox call site, the value widget, and any other implementers, which I still need to search for. Logic, argument order and the Javadoc wording need to stay intact. A test should check that leaving window 12 or 1 still saves settings and that a value change still updates hintsEnabled.